Meteors spawned through the factory method are currently registered under the vanilla falling-block entity type instead of the mod's own meteor type. Because of this, anything keyed on entity type can't tell a meteor apart from an ordinary falling block. Spawned meteors should carry the mod's registered meteor type.

Right now `MeteorEntity.create` builds the entity with `EntityType.f_20450_`, the stock falling-block type. It then sets position and start pos. The result is a `MeteorEntity` instance that reports the vanilla type from `m_6095_()`. Renderers, type checks, or anything else that dispatches on the entity type would therefore treat it as a plain falling block. The mod already exposes a registered meteor type through `MeteorMod.METEOR`, so the fix is to pass `MeteorMod.METEOR.get()` into the constructor and import `MeteorMod`.

Calling `.get()` requires registration to have finished before `create` runs. That holds during normal play, but the test setup probably needs a look to make sure the registry is populated. The reflective field work later in `create` should be unaffected. The jobs test should assert that every spawned meteor's `m_6095_()` is the same instance as `MeteorMod.METEOR.get()`, alongside its existing height, offset and block checks.